The calls to MessageUtil.displayMessage in ValidateSASCode pass bare integers such as 0 and 1 for the message kind and the button set. The result of the validation dialog is also compared against a literal 0. A reader cannot tell whether 0 means an error icon, a Yes/No button set, or the Yes answer. That makes the code easy to get wrong whenever someone edits a dialog. The goal is for every dialog call in this class to say plainly what kind of message it shows and which answer it is checking for. Nothing the user sees should change.

ValidateSASCode shows several dialogs through MessageUtil.displayMessage. Three of them are error dialogs: one when no application server is configured, one when that server cannot be opened, and one when the code cannot be checked. Each passes 0 as the message type. After a validation run there is one more dialog. If getSASRunStatus() equals "1012" (compared ignoring case), it passes 0, 0. Otherwise it passes 1, 0. The returned int then goes to showSASLog, which opens the SASLogDialog only when iOption == 0. The comment beside that code says "a return of 0 opens the log." The numbers themselves say nothing about what they mean.

These literals line up with JOptionPane's constants. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0 and YES_OPTION is 0. MessageUtil probably hands the values straight to JOptionPane, though I should check its signatures to be sure of the argument order (message, title, messageType, optionType). Other callers such as TableLoaderModel and UpdateTableMetadata are moving to the named constants in the same way. I'll use the JOptionPane constants directly rather than add constants of my own to MessageUtil. The values stay exactly the same and the meaning becomes clear right where the call is made. That means importing javax.swing.JOptionPane.

The risk that matters is the zeros that sit next to each other. In the validation dialogs the first 0 is the message type and the second is the option type. They need different names, ERROR_MESSAGE and YES_NO_OPTION, even though both are 0. Mixing them up would compile and behave the same today but would mislead the next reader. In showSASLog, a 0 is YES_OPTION. I'll update the comment so it says Yes instead of 0. If the user closes the dialog instead of answering, JOptionPane returns CLOSED_OPTION (-1), which already skips the log. Because every substituted constant has the same value as the literal it replaces, behaviour does not change. The 1012 branch still shows an error icon and the other branch still shows an information icon.

A test should confirm that showSASLog opens the log dialog for YES_OPTION only. NO_OPTION and CLOSED_OPTION should not open it. I'd also check that both validation-result dialogs still offer Yes/No buttons with the right icon. The easiest way is to stub MessageUtil and capture the messageType and optionType it receives for each status, including the "1012" case and a non-matching status.